When someone picks a child's photo from the gallery, the code copies it into the temporary crop file. If that copy fails partway, the input and output streams are never closed, so file handles leak. The streams should always be closed, whether or not the copy succeeds.

Right now the gallery branch opens an InputStream from the content resolver for data.getData() and a FileOutputStream on mFileTemp. It then calls BaseActivity.copyStream and closes both streams by hand afterwards. If copyStream throws, or if creating the FileOutputStream throws after the input is already open, the close calls are skipped. The outer catch only prints the stack trace, so the handles stay open. I want try-with-resources around both streams, so that each one is closed on every path, in reverse order, and only if it was actually opened. That is cleaner than a finally block with null checks. The outer catch still handles the failure the same way. It prints the error, and startCropImage is skipped because the exception leaves the block before it.

startCropImage stays after the resource block, so the output file is closed and flushed before cropping reads mFileTemp. That ordering matters. A test should check that a failing copy still closes both streams, and that a successful copy still leaves a complete file for cropping. Other copy sites in the project probably follow the same manual-close pattern and are worth a look.